The wallpaper app test checks the keep-screen-on window flag by comparing against the bare number 128. A reader cannot tell what that number means, and it hides the intent. The assertion should name the flag it checks and still verify the same behaviour.

The test for the blue theme, in WallpaperAppTest, checks that the activity's window keeps the screen on. Today it does this by masking `getWindow().getAttributes().flags` with 128 and expecting 128. That value is the framework's keep-screen-on flag. As a bare literal, though, nothing in the test says so, and a later reader could mistake it for some other bit. I want the assertion to refer to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` directly, so I import `android.view.WindowManager`. I pull the flag into a local variable because it is used twice, once as the expected value and once as the mask, and this keeps the line readable.

The check stays the same. It still masks the flags and compares the result to the same flag, so it passes only when that one bit is set and ignores any other window flags. No production code needs to change, and the other background assertions in the test stay as they are.